Alert calls across the app pass their style from several unrelated places. This service uses AlertStyle.ALERT from lib.ui.widget.alert.popup. Other classes use BannerStyle.ALERT, and others use a.a.a.a.a.h.a_3 or h.c, names that are unclear on their own. Every call should pass its style from the one crouton Style type that DialogUtils.showAlert works with, as Style.ALERT for errors and warnings and Style.CONFIRM for success. That keeps the styling consistent and the calls readable. What is shown to the user, and when, should not change.

In ObviRixService, the conversion-start path calls DialogUtils.showAlert with AlertStyle.ALERT when an activity is present. That covers five calls: no network, wifi-only blocked, the msg_on_login case when minutes are not low, and the two daily-warning texts built from MidnightCountdown. The same alerts elsewhere pass h.a_3, h.c or BannerStyle.ALERT, so one concept has several types behind it. The cause is that the showAlert signature now expects the crouton Style. Callers still holding other style types probably stop compiling, and at best they stay inconsistent.

The fix is mechanical. I swap the import for de.keyboardsurfer.android.widget.crouton.Style and pass Style.ALERT at each of the five sites. All of them are error or warning messages, so ALERT is the right match, and none call for CONFIRM. I leave the showToast branches for a null activity untouched. The branching on hasNetwork, wifi-only and hasLowMinutes also stays as it is, along with the started flag and its return.

The sibling classes need the same change: FileUtils, LoadOptionsTask, ExtensionOptionsTask, ConvertStateMachine, ConvertTaskFragment, ExtensionLoadTask and the delete, update and download tasks. There, h.a_3 maps to Style.ALERT and h.c to Style.CONFIRM, judging by success versus failure messages. I still need to search the rest of the project for any leftover AlertStyle, BannerStyle or h.* usages, and check that the crouton dependency is declared in the build. A useful check is that the project builds with none of the old style imports left. A test could also assert that showAlert on the no-network path of ObviRixService receives Style.ALERT and msg_on_login, with the flow otherwise unchanged.